Several test classes each open a tab of the main screen with their own copy of the same TabHost workaround, and the copies differ: some pick the tab by tag, some by index. Opening a main-screen tab should work one way from a shared place, so the tests stay consistent and are easier to maintain.

In ProfileTest, openMine casts the main activity to TabActivity and calls setCurrentTabByTag("3"). It then opens the intent from shadowOf(host).getCurrentTabSpec() itself, because Robolectric's TabHost only records the tabs and can't start them. PublishTest and SettingsTest repeat those same three lines. DatesTest has a private tab(main, int) that uses setCurrentTab(index), and PeopleTest probably has its own variant keyed by activity class. I'm putting one tab(main, tag) in AppTestBase and making every caller use it. I'm going by tag rather than index because tags name the tabs without depending on where the center publish button sits.

With that in place, openMine becomes tab(main, "3") with a cast to MyActivity, and it still waits for coins_txt to be filled in. The TabActivity import goes, and so does the TabHost import wherever a file no longer uses it. DatesTest's loop over the tabs changes to string tags "0" through "3", which removes its null placeholder. The existing tests already pin this down: each tag has to open the expected activity class.